In MyResultsViewModel, the code that pads the user-stats loading state to a minimum shimmer time keeps the elapsed load time in a variable called `dT`, in both the error branch and the success branch. The name hides what the value is. It should say plainly that it holds elapsed milliseconds, so the minimum-loading-time logic reads at a glance. Behaviour must not change.

Both the `Resource.Error` and success paths in MyResultsViewModel take `System.currentTimeMillis()` at the end and subtract `startTimeMillis`. They store the result in `dT`, and if it is below `MIN_SHIMMER_TIME` they `delay` for the remainder before emitting to `userStatsState`. The comments next to it already explain the padding in milliseconds, but `dT` reads like a physics delta and gives no unit. I'm renaming it to `elapsedMillis` in both places. The unit then sits in the name, and it matches `startTimeMillis` and `endTimeMillis` beside it.

I'm keeping this as a rename only. Factoring the duplicated pad-and-delay into a helper would be tempting, but it goes beyond the readability goal, and the two branches carry different comments that I want to keep. The comparison stays a strict `<`, the delay amount and the emit order stay the same, and all three occurrences in each branch must change together so nothing still refers to `dT`. No new test is needed. Any existing test that checks the minimum shimmer delay for fast success and fast error should pass unchanged.